The user id / PIN register screen and the MAC key login screen refer to their views by meaningful names such as the login id, the PIN, the setup steps, the device id and key, and the skip button. The shared generic form bindings behind them only expose positional names, so these screens have no way to reach their fields. Both screens need those names so they compile and wire the right views.

This file already gives generic bindings readable names. FormBinding maps firstInput, secondInput and thirdInput to the playlist name, URL and EPG fields, and reaches btnAddPlaylistSubmit through a view id. MacKeyLoginFragment reads binding.btnMacKeySkip, txtSteps, txtDeviceId and txtDeviceKey, and its applyLayoutSizes uses txtDeviceKeyTitle. It is backed by ProgramInfoBinding, which only has summaryText, startTimeText, endTimeText, channelText, ratingText, categoryText and timeText. The register form sits on InputFormBinding with inputOne, inputTwo and inputThree. Neither binding has the names the fragments use, so I am adding extension properties alongside the existing ones instead of renaming fields in the shared bindings. Those bindings are probably reused by other screens.

The mapping is the part that can go wrong. On InputFormBinding, inputTwo is the id and inputThree is the PIN. inputOne is the PIN confirmation, so it gets no alias here. On ProgramInfoBinding, categoryText is the skip button and timeText is the retry button. I am typing btnMacKeySkip as TextView, not Button, because categoryText is a TextView. I will leave a short comment for each group that names the fragment and the slots without an alias. A quick check is to confirm that the skip button is the view that gets focus and is set to GONE when universal mode is off.